The action property panel finds its model types, the UML Action class and ActionExpression, by passing fully qualified names as strings at runtime. It keeps each result in a static field and has its own little helper that turns a failed lookup into an Error. This is indirect and fragile. A typo or a renamed package only shows up when the panel is built, not when the code compiles, and nothing links the string to the type it names. The panel should refer to these types directly, so the compiler checks them and the code is plainer to read.

Right now the PropPanelAction constructor gets the Action class through a lazily filled static field, actionClass. On first use it calls the static helper class$ with the string "org.omg.uml.behavioralelements.commonbehavior.Action". It does the same with actionExpressionClass for ActionExpression. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor needs no throws clause. The results go to UMLReflectionBooleanProperty for the "isAsynchronous" property and to UMLExpressionModel for the "script" expression with getScript/setScript.

None of this indirection is needed. Both types can be named directly in source. Importing them and writing Action.class and ActionExpression.class gives the same Class objects, and the compiler now checks them. The cache fields and class$ then have no purpose and can go. I could keep the helper and just tidy the caching, but that leaves the string names unchecked, which is the real problem. Class literals cost nothing extra at runtime, and there is no longer a data race on the static fields.

Edge cases: behaviour changes only if a type is absent at runtime. Today the failure would be a NoClassDefFoundError thrown from the constructor. With literals the JVM raises a linkage error at about the same point. Either way panel construction fails, so nothing that works today breaks. I should make sure no subclass or other class reads PropPanelAction.actionClass, actionExpressionClass or calls class$. They have package-level access, so a search of the package is probably enough. The names are generic enough to turn up in other classes, so I need to check that each hit really refers to this class.

The same pattern appears elsewhere. ActionPanel has an identical cache with a loadClass helper. The XMI readers, such as CommonBehaviorReader and CollaborationXmiHandler, set linkParamType through cached lookups. Converting them all in one change keeps things consistent. Each file needs the matching imports.

For tests, I would build a concrete action panel and check that the asynchronous property and script model are bound to Action and ActionExpression, and that getScript/setScript resolve. For the readers, I would check that linkParamType is the expected Class for a few tags.